On the flight transition page, a class tag's countdown ticker keeps receiving the one-second timer ticks after it has been taken off the page. A detached ticker still reacts to ticks and updates its countdown text, even though nobody can see it. This wastes work and leaves stale views reachable from the timer. The wanted behaviour is that once a countdown view is detached from the window, it no longer receives any ticks. A test should pin this rule down.

CtripTimeTicker is a LinearLayout that implements TimeListener. Tickers sign up with TickerRegistry so the shared TimerObservable can drive their countdown once a second. Today onDetachedFromWindow only calls super and logs a verbose line. Nothing takes the ticker out of the registry, so it keeps getting notified and keeps rewriting its countdown text after it has left the screen.

The natural fix is to undo the registration in onDetachedFromWindow by calling TickerRegistry.getInstance().unregister(this). I add a short comment there explaining why. That ties the end of the subscription to the view's lifecycle, so every caller benefits without remembering to clean up. The other option, having each page unregister its tickers when it is torn down, would miss views that are removed while the page stays alive, such as a tag that is swapped out. I still need to check two things: that unregister tolerates a ticker that was never registered, and that it is safe to call during a notification pass. A view that is later re-attached probably has to register again, so I'll look at where registration happens now.

The test goes in FlightInlandSearchTest. It searches Beijing–Shanghai, taps CA1501, and adds a new ticker to the content view. It registers the ticker, then removes it from its parent, which triggers detach. Next it sets a target three hours ahead and fires a notification from TimerObservable. It then destroys the observable and asserts that countdownTV1 is still empty. Setting the target after detaching matters. Any text that appeared would have to come from a tick that should never have arrived.